The live and news fragments no longer build against the current shared model and base-fragment classes. Their properties are now exposed under different names: the cast flag on VodEntity, the load-more flag on the list fragment base, and the definition URLs. The fragments should compile again and keep their behaviour. Casting highlights still need to toggle, and paging still needs to reset after each page loads.

In LiveFragment, the cast handler reads the previously cast row from mAdapter at mCastPosition and clears its flag through isScreen. It then sets the flag on the newly cast row, or takes it from castEvent.getmCast() in the stop branch. setList resets isLoadingMore once a page arrives. Those accessor names only resolve if the property is named with an "is" prefix. The property on VodEntity is now plain screen, and the load-more flag is plain loadingMore, so every reference here fails to resolve. NewsFragment has the same problem: it calls setLoadingMore(false) and reads hd, fhd, sd and flu on its URL object, but those are now HD, FHD, SD and FLU.

I am going to use the new property names at each call site rather than add compatibility getters back onto the model and base classes. Aliases would leave two names for one state. The assignments and their order stay exactly as they are, so notifyItemChanged still runs after the flag changes, except in the stop branch, where it runs before. Other users of VodEntity.isScreen, or of the old URL and loading names, probably exist elsewhere, for example in adapters that bind the cast highlight, and they still need a look. A test should check that casting one row and then another clears the first row's flag. It should also check that loadingMore is false after setList.